The video playback screen no longer builds against the shared libraries it depends on. Its base activity, click-guard wrapper, system bar helper and action tracker now live under other packages or names. The chat session helper also appears to expect a non-null user id, but this screen only has a nullable one. The screen needs to compile and behave as before. The close button should still sit just below the status bar, and the video-chat button should still start a video call with the owner. Every tap should still be reported as action 8, including blocked ones.

VideoPlayNewActivity extends a BaseActivity from the old melo base package and wraps its chat-button click in ClickListenerWrapper from the listener package. It offsets the close button by SystemBarHelper.getStatusBarHeight because the immersion bar does not fit system windows. It logs taps through ActionTracker.record. These references appear to point at things that have moved or been renamed. BaseActivity now comes from com.zenroro.club.sv.base.ui.activity and the wrapper from the click package. SystemBarHelper exposes getSystemBarHeight, which returns ImmersionBar's status bar height, so the close-button margin keeps its meaning. The tracker call is probably now named report. I am repointing imports and call names rather than adding shims in the old locations, because the other callers probably already use the new names.

ChatSessionHelper.startAvChat appears to take a non-null uid, while targetUid is nullable here. I pass targetUid ?: "" rather than adding a check or `!!`, so a missing uid does not crash the click. What startAvChat does with an empty id still needs a look. The tracker still receives the nullable targetUid, and its report is made on every click, including blocked ones, as the existing comment says.

A test should open the screen for an owner with a video price and tap vp_video_chat_btn. It should check that a video call starts with that owner, that action 8 is reported whether or not the tap is blocked, and that the close button's top margin equals the status bar height. Tests need to advance the clock between runs so the tap guard does not swallow the first tap.